In the recipient filter sheet, unchecking the last selected recipient type does not re-enable the app-downloads section. It stays dimmed, and the filter is not treated as cleared. Unchecking the final recipient should restore app downloads right away.

In the unchecked branch of the recipient callback, when hasAppDownloads is true, the code first sets recipientsFilterCleared from selectedRecipientMap.isEmpty() and then resets appDownloadsLayout's alpha to 1.0f if the map is empty. Only after that does it remove the recipient from the map. So when the user unchecks the last selected recipient, the map still holds that entry during the check. The flag stays false and the layout stays dimmed until some later action happens. The comment even states that the check runs before the removal.

The smallest fix is to do the removal first, at the top of the else branch, and then run the same empty check. The comment should then say "after". I prefer this to an alternative such as checking size() == 1, because the check then reflects the map's real state. It also keeps the case where hasAppDownloads is false unchanged, since the removal still happens there. A test should select exactly one recipient, uncheck it, and assert two things: recipientsFilterCleared is true and the layout alpha is 1.0f. It should also check that unchecking one of two selected recipients leaves both unchanged.